On the bond participation screen, the quantity field's minus and plus buttons do nothing when tapped, so users can't step the number of bonds up or down. Both buttons should change the quantity by one, and the shown total should update to match.

Today code 3 of the outlines click handler reads as if a NumberStepper type exists, with readValue and writeValue methods. Nothing by that name exists in the project. So the minus case waits in the outlines file, and the live ClickHandler has no branch for it. The plus side, kind 7 in the Java outlines listener, calls QuantityObreRex.getQuantity and setQuantity. Those are probably not the names the class exposes either. The object that actually sets up these buttons is QuantityObreRex, and its statics are readQuantity and writeQuantity.

I'm moving code 3 into ClickHandler, casting delegate to QuantityObreRex and data to DesignTextInputBaseField. The step goes through the static readQuantity and writeQuantity. That edits two lines rather than inventing a NumberStepper wrapper. Case 7 moves into ActionClickListener2 with the same renamed calls. It still sets no upper bound. I'm adding the imports in both files and noting the return in the doc comments. A test should switch the field to bond quantity, press plus three times, and check that the result cell shows 3 000 RUB.